If a client unbinds while the platform is still starting, finishing the start marks the platform as running and sends onConnected to listeners. This happens even though a stop was already requested. The platform should stay stopped after an unbind during startup, and listeners should not be told it connected.

When the start succeeds, the code takes lifeCycleLock, sets platformState to RUNNING without any check, and invokes onConnected on all listeners. The comment I'm extending only covers later binds, but an unbind that arrives during the start has already set the state to STOPPED and posted a stop. The start path overwrites that STOPPED state, so the platform reports RUNNING and listeners get onConnected right before, or even after, the stop runs. That is a race on platformState.

The fix is to promote to RUNNING and broadcast onConnected only if the state is still STARTING, and both steps stay under the same lock. If the state is anything else, I keep it and send nothing, since the posted stop handles the teardown. I'm checking for STARTING specifically, not just "not STOPPED", so any other transition that happens during the start is also respected. The unbind path probably needs a look to confirm it really sets STOPPED under lifeCycleLock. A test should do an unbind during startup and check that the state ends as STOPPED and that no listener receives onConnected. A normal start should still reach RUNNING.